The More Plan screen's list update does not work. When a plan style's data arrives, the view model throws the list away and rebuilds it from fresh static cards, so data already set on those cards is lost. The in-place update routine that should do this job cannot be used: it is private to its file, it names plan styles that the current style enum does not define, and it passes the ad position under the wrong argument name. When a style's data arrives, the matching card in the existing list should be filled in, the native ad position reported, and the list published again.

Right now `updatePlanListData` in `MorePlanViewModel` drops the on-chair and flat-slim entries from the incoming list. It prepends a new pair of those static items, ordered by style, and posts the result. Every post therefore replaces the static cards with empty instances. The file-level extension `planStyleUpdateAction` does the right thing: it finds the existing card of the matching type and assigns its fitness field. But it is `private`, and it reads `mPlanListMutableLiveData`, which is private in the view model. It also switches on `PLAN_ON_CHAIR_EXERCISE`, `PLAN_SLIM_LEG`, `PLAN_SLIM_BELLY` and `PLAN_FULL_BODY`, none of which exist in `PlanStyleEnum`. That enum defines `PLAN_ON_CHAIR_TRAINING`, `PLAN_FLAT_SLIM_TRAINING`, `PLAN_FLAT_BELLY_TRAINING` and `PLAN_FULL_BODY_TRAINING`.

I'll rename the branches to the real constants and make the helper `internal`. I'll make the LiveData field `internal` too, so `updatePlanListData` can delegate to the helper instead of rebuilding. The ad-position call passes a named argument `position`. The updater's parameter is probably `adItemPosition`, and I'll confirm that before switching. I'd rather mutate the live list in place than patch up the rebuild. The rebuild always makes new static objects, so no choice of ordering can keep their data.

Edge cases. If the LiveData value is null, `also` never runs, the function returns null and nothing is posted. If no card of the style's type exists, `firstOrNull()` skips the assignment quietly. The cast of `dataList.firstOrNull()` to a non-null type fails when `dataList` is empty or holds the wrong type, so callers need checking. Since the same list instance is posted again, observers that compare by reference need a look. Tests should pin down that each of the four styles updates only its own card. They should also check that the ad index equals the native ad item's position, and that a null list produces no post.